The shared dialog builder in the view package has a name, AppDialog2, that says nothing about what it is. It reads like a leftover second version of some other class. It is really the app's one styled MaterialDialog builder, and it also holds the shared confirm helpers. Callers throughout the app, including the downloaded-item options menu, should refer to it by a name that says it is a builder. Nothing should change in how any dialog looks or behaves.

AppDialog2 extends MaterialDialog.Builder. Its constructor applies the app's colours and fonts. It also carries the static helpers deleteAllHistories, showWifiRemindDialog and showDeleteConfirmDialog, plus the nested DialogCallback and DefaultDialogCallback types. In this options view the rename branch creates an AppDialog2.DefaultDialogCallback and builds the input dialog with new AppDialog2(context). The delete branch calls AppDialog2.showDeleteConfirmDialog with a one-item list. The "2" suffix is the only problem. It suggests a sibling or older class and hides what the class does. I'm renaming it to AppDialogBuilder, which matches its supertype and its role. I'm not splitting the static helpers into a separate class, because that would widen the change for no gain. This is a pure rename, so nothing else moves.

The class, its constructor and its self-references inside the helpers all have to change. So does every caller: DownloadedFragment, SettingActivity, WebCacheOptionsView, the shortcut, download and rename listeners, and this view. Some of those rely on the same package and have no import. Others import the class explicitly, and those imports must change too. I still need to check for any remaining references, such as other callers, ProGuard rules or reflection by name. A clean build is the real check that nothing was missed. Existing dialog tests, if there are any, should pass unchanged, since the colours, fonts, rename and delete flows stay the same.